The complaint screen lays out its lists badly. With an empty record list the computed height can come out smaller than its contents. The attached-image grid is sized far too tall because its height grows with every picture rather than with every row. Picked photos are also saved under a file name whose extension may not match their format. The screen should size both lists to fit their content, and saved images should be named for the format they are in.

The helper that sets the record list's height adds `getDividerHeight() * (getCount() - 1)` to the summed item heights. With zero items that factor is -1, so the height is cut by one divider. I clamp the count term with `Math.max(0, …)` so an empty list gets no divider space. The image grid is measured with the same approach: it calls `getView` and measures every adapter position, then sums the heights. A grid cell sits beside its neighbours, though, and the grid is set to three columns in `initView`. So I measure one cell per row by stepping `i` by 3. A partial last row is still counted: seven images give rows at positions 0, 3 and 6. Stepping keeps the measuring code as it is, with no separate row-count formula. The column count is now hard-coded here, so a comment points back to `initView`. Whether the grid's spacing needs adding on top still needs a look.

The picked image is written to a UUID-named file ending in ".png". The bytes come from the `bytes` stream, which is probably compressed as JPEG earlier in that method. That should be confirmed before renaming the extension to ".jpg". Any upload or display code that checks the extension also needs checking. Tests should pin an empty list to a height of zero extra dividers, four images to two rows' height, and the saved name ending in ".jpg".